The invite-candidates adapter for leagues sets the action button's text color through `ContextCompat.c(...)`. That is not a recognizable AndroidX method, so the file either fails to build against the real support library or depends on an unclear name. Each state of the button (invite, confirm, pending, declined) should resolve its text color through the standard AndroidX color lookup. The button's appearance and behavior should not otherwise change.

In `LeagueCandidatesAdapter`, the view-binding code switches on the candidate's state and styles `buttonAction` in each case. There is a background resource, a text resource, a click listener, and a text color. All four color lookups go through `ContextCompat.c(holder.itemView.getContext(), <color id>)`. The context and resource ids are exactly what `ContextCompat.getColor(Context, int)` expects, and it returns the resolved color int that `setTextColor` takes. So `c` is almost certainly meant to be that method under an unclear name. Against the normal AndroidX library it will not resolve.

The fix is to call `ContextCompat.getColor` in each place and keep the same context and the same numeric color ids. One option is `holder.itemView.getContext().getColor(...)`, but it needs API 23. Another is `getResources().getColor(...)`, which is deprecated. `ContextCompat` is already imported and handles both concerns, so using its real method is the smallest change. I keep the raw numeric resource ids as they are. Replacing them with `R.color` names would be a separate and wider change, because I would first have to confirm which names the ids map to.

I will fix all four states so that none still points at `c`. I should also search the rest of the project for other `ContextCompat.c(` calls, since other files probably have the same problem. A useful check is a bound-view test that puts a candidate in each state and asserts that the button's current text color matches the color resolved for the expected id.